The more-games dispatcher class is hard to read. The field holding the Pokipoky implementation has a misspelled name. The local variables in the show, hide and lookup methods have throwaway names like `l` and `obj`. The per-platform implementations switch on bare numeric show types instead of named values. Anyone tracing which platform handles a request has to decode all of this first.

I want the naming cleaned up so the code says what it means. Behaviour must stay exactly the same: the same platform codes map to the same implementations, and unknown codes are still ignored.

The dispatcher keeps one instance each of the Libii and Pokipoky implementations. It sets both up in its setup routine and forwards `onPause` and `onResume` to each behind null checks. `getMoreGameByType` maps `MGType.kPOKIPOKY` and `MGType.kLIBII` to those instances and returns null for anything else. `showMoreGameButton`, `hideMoreGameButton` and `showMoreGame` each look up the implementation and act only when it is non-null. `showMoreGame` also records it in `currentMoreGame`.

None of this is broken. The problem is legibility. The Pokipoky field is spelled `pokipy`, and the lookup result is called `l` in three places and `obj` in another. A reader has to stop and confirm that these all refer to the same kind of thing.

I'll rename the field to match the platform name and use one descriptive local name, `moreGame`, for the looked-up implementation everywhere. The field is private, so the rename stays inside this class. The class name itself, `PPMoreGameCenetr`, is also oddly spelled. Renaming it would probably ripple into callers and possibly native bindings that reference it by name, so I'll leave it for a separate, deliberate change.

In the Libii and Pokipoky implementations, the numeric show-type literals become named constants on `PPMGInterface.ShownType`, and their comments are updated to use those names. Before relying on that, I need to confirm the constants carry exactly the values the literals had. Otherwise dispatch would silently change. Libii still opens the same dialog for all three named types. Pokipoky still handles only the normal type, and I'll rename its intent variable too.

The edge case to preserve is the fallthrough. An unrecognised platform code, such as the 0x0DF2 mentioned in the doc comment, must still return null from `getMoreGameByType`. It must also leave `currentMoreGame` untouched when passed to `showMoreGame`.

A test should check four things:
- Each known platform code returns the same instance on repeated lookups.
- An unknown code yields null and no side effects.
- Each implementation reacts to the named show types exactly as it did to the old numbers.
- Pokipoky ignores every type other than the normal one.